The support inbox screen builds its ticket-list and ticket-detail request addresses from full literal strings written inline, and the same detail address is repeated in three places. Other screens do the same, and their hardcoded addresses do not all point at the same host. This makes it hard to move the app to another server or test environment, and easy for copies to drift apart. The inbox screen should fetch the ticket list and ticket details from the app's shared, configurable server address, so that changing the server in one place changes it for the inbox too.

Today SupportInboxActivity calls ConnectionManager.INSTANCE.newGetCall with String.format over literal URLs. It uses one for the ticket list, which takes the user's email run through Uri.encode into a %1$s slot. It uses another for a single ticket, which takes an integer id into a %1$d slot. The ticket-detail literal is repeated word for word in three spots: the loop that fetches details for tickets with no ticket number, the handler that fetches by id, and the later branch that fetches by ticketId. The project already has a Urls class in the web package with a BASE value that the other endpoints are built from, so the inbox is probably just lagging behind.

I'll import Urls and switch these calls to a ticket-list constant and a ticket-detail constant, both built on BASE. I'm not adding a local base-URL field here or a helper in the activity, because that would create a second source of truth next to the one other screens use. The same move is needed in the conversation, new-ticket, login, register, settings and splash screens, with the login and splash screens sharing one login constant. BASE is changing to read a system property with the current default, so every screen follows one override. I still need to check that each constant Urls gains keeps the path the server expects.

The main risk is the format specifiers. The list constant must keep a single %1$s for the already-encoded email. The detail constant must keep a single %1$d, because an int is passed, and a mismatched specifier would throw at runtime. The bundle arguments and the response classes, TicketListResponse and TicketDetailsResponse, stay exactly as they are. A test should format both constants with a sample email and id and check the resulting path and query parameter against BASE, including when the base property is overridden.